The ad callbacks in the listeners package, including the one for the Masbaha screen, extend an unclear class c.b.b.b.a.l and override methods named a(), b(...) and c(). This makes them hard to read and tie to the ads SDK. They should be written against the SDK's real full-screen content callback type and its named callbacks, with behavior unchanged.

Today InterstitialAdCallback8 extends c.b.b.b.a.l. a() logs that the ad was dismissed. b(c.b.b.b.a.a_2) logs a failure to show. c() sets adHolder.masbaha.interstitialAd to null and logs that the ad was shown. The names say nothing, so a reader has to guess from the log text which event each method handles. The fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same: the reference is still cleared on show, so the same ad is not shown twice.

Renaming only this class would leave the others mixed. So AppOpenAdCallback, InterstitialCallback, AdShowCallback, FullScreenAdCallback2/3, InterstitialAdCallback and InterstitialAdCallback4 move the same way. The lettered classes are then probably unused, but that still needs a check. The callers that pass these callbacks to the ads should still be checked too. A test should confirm that showing the ad nulls masbaha.interstitialAd and that dismissal and failure change no state.